The ad manager has accumulated clutter that makes it harder to read and to reuse. The Wi-Fi prompt dialog looks up its strings through a hard-coded, package-qualified resource class instead of the project's own R, which ties the code to one build package. Several small helpers copy values into throwaway locals before using them, and one even reuses a misleading "wifiOn" name for the interstitial flag. Please tidy this up with no change in behaviour for the Wi-Fi check, interstitial retry or ad-state queries.

In the dialog shown when an ad needs Wi-Fi, the message and the positive button text come from `com.renmelor.shs_na_wf.R.string.wifi_string` and `yes_string`. Naming the package outright means the code only builds against that one generated resource class. Switching to plain `R.string` lets it resolve through whatever R the file's imports or package provide. I still need to check that an `R` with these two strings is reachable from this class, either by import or because the class sits in the right package, since otherwise it will not compile.

The rest is redundant locals. `shsIsWifiOn` sets a boolean to false, overwrites it from `isWifiConnected()`, and maps it to an int. `checkInterstitialAdState` does the same with `interstitialAdShown`, but under the misleading name `wifiOn`. Each can return the ternary directly and keep the 1/0 contract. In the Wi-Fi check, the switch can test `networkInfo.getType()` directly, since it is called once either way. In the retry code, `final int time` was presumably copied so the anonymous Runnable could capture it. But the value is passed to `postDelayed` as an argument, not read inside `run()`, so `timeToWaitMS` can be passed directly. The Runnable only touches `mInterstitialView`, so nothing else needs to be captured.

Alongside this, the activity's back-key handler gets the same treatment: `killProcess(myPid())` inline instead of a `pid` local. None of this should change behaviour. A test should check that `shsIsWifiOn` returns 1 only when the active network is connected Wi-Fi and 0 otherwise, including a null network. It should check that `checkInterstitialAdState` reflects `interstitialAdShown`, and that the delayed precache still fires after the requested delay.